Several screens size their views and dialogs from screen dimensions through an unclear helper, `b0`, whose calls `d()` and `a()` say nothing about what they return. The device message panel is one of them. Readers cannot easily check these sizes, so they should come from the library's readable screen width and height utilities without any change in behaviour.

In DeviceMessageView's init block, the width of `binding.clInfo` is set to 71% of `b0.d()`, truncated with `toInt()`. The existing comment gives 1080 → 766 as an example, which reads like a screen width. Sibling dialogs, views and activities use the same value: they subtract dp margins from `b0.d()`, divide it by 7 for calendar columns, or take 9/16 of it for a video frame. That consistency makes it very likely `b0.d()` is the screen width and `b0.a()` the screen height. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj package rather than wrapping `b0` in a local helper, because the named utility already exists and states the intent. Doing that here also needs the import swap.

The arithmetic stays as it is: multiply by 0.71, then truncate toward zero. The comment above it still names `b0.d()` and should be updated so it matches. Other callers of `b0` across the project still need a check, including any that use `a()` for height. A test should pin that a 1080 width yields 766 for `clInfo`.